The pivot-table metadata procedure is full of casts that do nothing: loop counters like fieldIndex, orderIndex, filterIndex, valueStyleIndex and conditionalIndex are advanced with (int)(x+1), and err is set with (short)(0). These casts add noise, make the XML-writing logic harder to read, and hide any real narrowing conversion that might need attention. The same pattern shows up in sibling procedures such as gxpl_readoutputsdt. I want these redundant casts gone so the code reads as plain Java, with no change at all to the XML it writes or to how it behaves.

Today the procedure walks the fields and their sub-collections with int counters. Each one steps forward with an explicit (int) cast around an expression that is already int. In the cleanup and initialize section, err, which is declared short, gets (short)(0). None of these casts changes a value. An int plus the int literal 1 is already an int. Assigning the compile-time constant 0 to a short is allowed without a cast, because it fits in range.

The cause is plain verbosity. The wrapping is applied the same way to every counter increment and err assignment, whether or not the types need it. I'll strip the casts where they are provably no-ops rather than widen or retype anything. Changing counter types or rewriting the while loops as for loops would be a bigger and riskier edit than the goal calls for.

The edge case I have to respect is the short. Dropping the cast from a constant assignment is legal, but dropping it from an expression such as err+1 would not compile. So I only touch the literal-zero case. The counters are declared int, so removing the int cast changes no overflow behaviour. Elements pulled out through elementAt keep their (String) casts. Those are real downcasts and must stay.

Other procedures carry the same pattern and should get the same treatment. In gxpl_readoutputsdt, lastPosition and fieldIndex increments lose their int casts and Gx_err = 0 loses its short cast. The call fields.add(field, 0) drops the casts on both arguments; I still need to confirm field is already declared as Sdtgxpl_Field there, so the removed (Sdtgxpl_Field) cast was redundant. I also need to check that no add overload makes the call ambiguous without them. A full compile is the main check. On top of that, a test should generate pivot-table metadata XML for a representative field set, with orders, filters, value styles and conditional formats, and confirm the output is byte-identical to what it is now.